On the apiary detail screen, saving with the hive count left empty or set to something that isn't a whole number crashes. By then the progress dialog is already on screen. The save should instead be refused with a clear message and nothing stored. Also, a delete or update that finishes after the screen has closed should no longer report back to that closed screen.

Right now the save handler animates the button, shows `progress`, sets the description and then calls `Integer.valueOf` on the `edtCount` text. An empty or non-numeric value throws `NumberFormatException` at that point, before `apiary.save()`, with the dialog still showing. I'd rather catch that exception right there than pre-validate the string with a regex. `Integer.valueOf` is already the arbiter of what counts as valid, and reusing it avoids two rules drifting apart. In the catch I dismiss `progress`, show a Toast with the existing `map_apiary_dialog_count_empty` string, and return, so `apiary.save()` is never reached. One side effect: the description has already been set on the in-memory apiary before the count is parsed. A test should clear `edtCount`, click save, and check the toast text, that the dialog is hidden and that the activity isn't finishing.

Separately, this activity registers as an apiary delete/update listener with `BeeListenersController`. Nothing unregisters it, so a late callback reaches a destroyed screen. I'll remove both listeners in `onDestroy` after `super.onDestroy()`. The list activity probably needs the same for its apiary listener.